Theme frame entries currently store their drawable IDs under names like name, description, icon, colour, min and max. None of these matches what the IDs are used for: a picker thumbnail plus overlay layers for the top, bottom, left and right edges and one full-canvas layer. Anyone reading the renderers has to work out which slot goes to which edge. The fields should be named for the roles they play, so that the frame drawing code and the picker read correctly and new frames are easier to define.

ThemeItem holds six public int IDs that its constructors set by position. FrameAdapter loads nameRes with Glide as the frame's thumbnail. Both PreviewActivity and TransitionRenderer draw maxRes scaled over the whole canvas. They draw descRes at the top and colorRes against the bottom edge, both filtered to the width. iconRes goes on the left edge and minRes on the right, both transformed to the height. Each layer is drawn only when its ID is greater than 0. The names look like leftovers from some generic item model and say nothing about edges. Chinese comments in TransitionRenderer are the only thing labelling the four edge layers.

I'll rename the fields and constructor parameters to thumbnailRes, topRes, leftRes, bottomRes, rightRes and fullRes. The order stays thumbnail, top, left, bottom, right, full, which matches the old name, desc, icon, color, min, max. The entries built into ITEMS therefore keep their meaning without reordering any arguments. I considered adding getters or a layer enum, but every caller reads the public fields directly, so a plain rename keeps the change small. The doc comments mentioning maxRes need to say fullRes instead.

The five-argument constructor still leaves fullRes at 0, and the single-argument form sets only the thumbnail. The > 0 checks in both renderers skip the missing layers just as before. Every reader of the old names has to move in the same change: FrameAdapter, PreviewActivity, TransitionRenderer, and probably any other class reading these fields, which still needs a search. A test should build items through each constructor and check that every argument lands in the field for its edge. It should also check that unset fields stay 0.